The UI reaches its colours through several inconsistent accessors, such as Theme.currentTheme().error, Theme.colors(), Palette.current() and appColors(), each with its own role names. The error messages in the glyph file loader should take their colour from the one shared theme source, like the rest of the app, so theming stays consistent.

GlyphFileLoader reports three failures through owner.recordPlace with a 2200L duration: unreadable bytes, a file over 128 KB, and a bad header. Each one gets its colour from Theme.currentTheme().error. Across the project, code is moving to ThemeColors.currentTheme(), which has its own role names. There, the error role is danger, and one other file maps error to danger in the same way: the feedback batch sender. So the work here is a plain rename: each Theme.currentTheme().error becomes ThemeColors.currentTheme().danger. The messages, the timings and the Haptics.playError calls stay as they are.

I could keep the old accessor as an alias, but that would leave two names for one colour. Other call sites are being moved too, and the old accessor probably goes away once all of them are done. Before that, I still need to check that no other use of it remains. A test should confirm that each of the three failure paths still posts its message with the danger colour.